Several Compose screens still go through cryptic helper names, such as the node factory `po1.V` typed as `jg0` and the `au2.l` / `au2.m` helpers. A reader cannot tell what these do without digging. The goal is for these call sites to use descriptive helper and type names throughout the UI code, with no change in behaviour, so the composition code can be read and maintained.

In `ScreenContentLambda3.invoke` the node factory comes from `po1.V` and is typed as `jg0`. Both list branches build their modifier with `au2.m(scrollBehavior, composer)`, and the second branch also computes padding with `au2.l(contentPadding, null, 0.0F, composer, 196608, 30)`. The helpers themselves are being given clearer names elsewhere. The node factory becomes `ComposerModule.V`, declared here as a plain `kotlin.jvm.functions.Function0`. `au2.m` becomes `ComposeUiHelpers.rememberTextStyleModifier` and `au2.l` becomes `ComposeUiHelpers.rememberSpringState`. This file has to follow or it stops compiling. The same switch is happening in the settings, lyrics, player preview and segmented-tabs files. I could wrap the old names in thin aliases, but that leaves two names for one thing. It is cleaner to update every caller directly.

This is meant to be a pure rename. Arguments, flag values and call order stay exactly as they are. That includes the 196608 and 30 masks and the 0.0F argument. The invalidation checks built from `composer.h`/`composer.f` with `|` are not touched, so recomposition behaviour stays the same. Typing the factory as `Function0` should be fine as long as `ComposerModule.V` really is a `Function0`. I should check how `nodeFactory` is used later in this method, and probably in the `composer.k` calls. A test should confirm the project still builds and that the lists in both branches render and scroll the same as before.